The splash screen sets its AdMob interstitial listener by naming the anonymous-class artifact `AdManager$1` directly, and the test comment names it too. That name is fragile and unclear. The splash screen should reference a proper, readable listener that falls back to a Facebook interstitial when AdMob fails.

Right now `VPN_Splash_Activity` imports `org.DalsaTro.utility.AdManager$1` and passes `new AdManager$1(adManager, this)` to `setAdListener`. Depending on a compiler-style synthetic name is brittle. It breaks as soon as the anonymous classes in `AdManager` are reordered, and it says nothing about what the listener does. I'm turning that logic into a named public static nested class, `AdManager.InterstitialListener`. It takes the manager and the activity, just as the current constructor call does. So the splash screen only needs its import dropped and its constructor call renamed. Nothing else in the try block changes.

On a load failure, the listener builds a new Facebook interstitial, replacing any earlier one, and reloads it after each dismissal. One of its other callbacks issues a fresh AdMob request. The test comment in `AppStartTest` should name the new class. The test's real guarantee stays the same: after the AdMob preload fails, `AdManager.getInstance().facebookInterstitial` is non-null. Other callers of `AdManager$1` probably exist and still need a search.